The alarm intents are wired together with bare string literals such as "act.DISMISS", "act.ALERT" and "alt.alarm". These strings are repeated in the notification builder, the alarm receiver, the alert service and the alert screen. A typo or a rename in one place silently breaks the link, because the receiver or activity just gets no alarm or no action match. The API-level checks also use raw numbers like 16 and 11. The action and extra names should come from one shared definition, and version checks should read as named Android releases. Behaviour should stay exactly the same.

In this notification class, the alert notification builds an Intent for AlertActivity and puts the alarm under the literal "alt.alarm". The dismiss notification builds an Intent with the action "act.DISMISS" and the same extra key, then wraps it in a broadcast PendingIntent keyed by alarm.id. The receiving side has its own copies of those strings. AlarmReceiver matches "act.DISMISS" and reads "alt.alarm", and AlertActivity reads "alt.alarm" in load. Nothing ties the sender's string to the reader's string, so a mismatch fails quietly with a null alarm or an unmatched action. The priority code does the same kind of thing with numbers: it checks SDK_INT >= 16 and uses @TargetApi(16) for Notification.priority.

My plan is to route every action and extra name through the shared Cmd class in com.selmetra.alarm, using Cmd.ACTION_ALARM_DISMISS and Cmd.Alert.EXTRA_ALARM here. The receiver, service and activity move to the same names at the same time. I could add private constants inside this class instead, but that only moves the duplication, because the receiver and activity would still need their own copies. For the version check I'll use Build.VERSION_CODES.JELLY_BEAN in both the guard and the annotation, and HandView gets the same treatment with HONEYCOMB. Those constants have the same values, so behaviour doesn't change.

The main risk is that a constant's value differs from the old literal. Alarms already scheduled, and PendingIntents created before an upgrade, still carry the old action and extra strings. So Cmd has to keep exactly "act.DISMISS", "alt.alarm" and the rest. A test should confirm that tapping the dismiss notification still reaches handleAlarmDismiss with a non-null alarm, and that AlertActivity.load still gets the alarm from the notification's intent. I'll also grep for any remaining "act." or "alt." literals in the files not covered so far.